Asking to visualize a channel id that doesn't exist currently damages the visualization when it is running. An ADDED event goes out, the existing channels are removed, and only then is the request refused. The requested id is also kept as the visualized channel. An unknown channel should be refused up front and leave the current visualization and state exactly as they were.

Right now the visualize method rejects a null id and then stores idChannelTarget into visualizedChannelId. If visualization is active, it calls sendVisualizationEvent with true and removeLocalizationChannels(clientKey), and only after that does it look up the channel through channelDao.getChannel and throw BAD_REQUEST on null. So for an unknown id the clients get an ADDED event for a channel that doesn't exist, the previously shown channels are gone, and getVisualizedChannelId reports a bogus id. The existing comment even points out that the event and the removal happen before the lookup. When visualization is off, nothing is checked at all, and the unknown id is simply recorded.

I'll move the lookup and the null check to just after the null-id check, before visualizedChannelId is assigned. That way the refusal happens before any state change, whether or not visualization is on. The looked-up channel then feeds linkedChannelsService.getChannels(channel.getId()) as it does today. I'll update the Javadoc to say an unknown channel is refused and the visualization is left as it was, and drop the outdated ordering comment. A test should cover both modes. With visualization on and an unknown id, it should assert that the exception is thrown, no event is sent, no removal happens, and visualizedChannelId is unchanged. With visualization off, it should assert the exception and an unchanged id. A known id should behave as before.